Several marker formats in SmartStringSpans render wrongly or crash. A link marker with only a URL and text (no separate description) throws an index error instead of rendering. Time markers sometimes decide wrongly whether a realtime symbol directly follows them, so the icon padding is off. Currency markers read the currency code from the wrong field, so prices lose their currency or get the wrong one. All three should render correctly.

In the link case, `description` always comes from `markerValues[3]`, but a link marker can probably carry just three fields (tag, URL, text). Then index 3 throws. I want to fall back to `markerValues[2]`, the link text, so it doubles as the description. The existing hiding offsets use only fields 0 and 1, so they stay valid. For the time case, `needsIcon` looks for "<realtime-symbol" at `end + 1` in `plainText`. But `plainText` is rewritten by the replacements as the loop goes, while `end` is probably an offset into the unmodified `val`. After any earlier marker is replaced, the offsets no longer line up. Checking `val` keeps the lookup in the same coordinates as `end`.

For currency, the comment and code treat field 2 as the currency code, but the code really sits in field 3. The outer guard only ensures `markerValues.length > 2`, so I add a `length > 3` check before reading field 3. A missing code then formats with a null currency, just like an unknown or non-3-letter code. Tests should cover a three-field link marker, a time marker that follows an earlier replaced marker and has a realtime symbol right after it, and currency markers with a valid, invalid and missing code in field 3.